The recording frame counter in Text_Masking is named kkkk. The name says nothing about what it counts, and sibling views use similar meaningless names (kkk, kkkkk, and another kkkk), which makes the recording loop hard to read and review. The counter should get a name that says it counts recorded frames, matching the naming in the other animated views, with no change in recording behaviour.

In onDraw, when save is true, the field kkkk counts how many frames have gone to screen_recorder. While it is below 270, each pass draws the bitmap and reports the percentage kkkk/270*100 through Interfaceclass.onframecapture. It then records the bitmap, calls invalidate and increments the counter. At exactly 270 it draws once more, and if finishRecording returns true it resets the counter to 0 and reports the file. The debug println also prints the counter. The field is declared on the same line as canvasSize, so I only change that one name and leave canvasSize alone. Renaming the field across all these uses to recordedFrames makes its meaning obvious. The same name goes into Cake_Formation, Balloons_Blast, BdayView, Cake_Cracker and Gietar, so the views read alike.

This is a pure rename. The limit of 270, the comparisons, the progress math and the reset all stay as they are. Because the field is public, any caller outside the class that reads or resets kkkk still needs a look so it compiles against the new name. No behaviour changes, so a test only needs to confirm that recording still yields 270 frames with progress reaching 99 before the file callback.